When the additional HLASM options panel is created without its surrounding group, calling setEnabled on it fails because there is no group to enable or disable. Enabling and disabling the options should work the same whether or not the group is shown.

The constructor path that builds the controls sets a GridLayout on the parent and only creates `_group` when `showGroup` is true. Otherwise the controls go straight into the parent and `_group` probably stays null. `setEnabled` unconditionally calls `_group.setEnabled(enabled)`, so with no group it throws a NullPointerException. Any preference page that builds the options without a group and then toggles them would crash.

I'll keep a reference to the parent composite in a new field, set next to the layout call, and have `setEnabled` fall back to the parent when `_group` is null. Toggling the parent is the closest analogue to toggling the group, since the parent is what holds the controls in that mode. The alternative, looping over `_instanceConfigurations` and disabling each child, would need knowledge of their controls. A test should build the options without a group, call setEnabled(false) and then true, and check that no exception is thrown and the parent's enabled state follows. It should also check that the grouped case still toggles the group.